The decode result and checksum types use inconsistent field names across decoders: data, checkedValue, checkSize, digits, checkDigits, checkLength. Users and maintainers want one consistent vocabulary for payload text, checksum and checksum level, so every decoder reports results in the same way.

In DigitDecoderBase the checksum is validated when validation is not OFF and useCheckDigit is set, or whenever validation is ON. On success it copies check.checkDigits into result.checkedValue, sets checkSize to 3 and keeps check.data as the payload. After that it stores the payload in result.data. The shared types in SymbolDecoder are being renamed. DecodeResult now uses text, checksum and checksumLength. ChecksumResult now uses text, checksum and checksumLength. validateCheck becomes validateChecksum. This file only compiles if it follows those renames.

I keep the logic exactly as it is: the same condition, the same level of 3, and the same stripping of the last digit. Only the names change, and I update the comment to say that the digit moves to checksum. Code11Translator and other subclasses need the same edit. The new constructor also fills count from the symbols. A test should pin down behaviour across a valid check digit, a mismatch that returns null, and validation OFF with the digit kept in text.